The response handlers' callbacks use meaningless parameter names such as i, s and b, so a reader cannot tell which argument is the HTTP status code or the raw JSON text. Rename them to descriptive names consistently across the handlers so the callbacks read clearly and are easier to maintain.

In MicroVideoLikeResponseHandler, onSuccess and onFailure are overrides from BaseJsonHttpResponseHandler, and their parameters are named i and s. The like handler only reads the parsed MicroVideoLikeBean. It returns early unless the bean is non-null with code 200, and onFailure is empty. The opaque names don't break anything, but they hide what the arguments are. I'll rename them to statusCode with rawJsonResponse in onSuccess and rawJsonData in onFailure. Where the handlers override parseResponse, its String parameter becomes rawJsonData and its boolean becomes isFailure. These names probably match the base class's own parameter names.

This is a pure rename. Parameter names aren't part of an override's signature, so dispatch and behaviour stay the same. The early return on a null bean or a code other than 200 stays as it is. I'll apply the same naming to the other anonymous handlers, such as the guard, hall, activity and family-anchor ones. Anywhere a body uses the old name, like gson.fromJson(s, ...), has to switch to the new name. Each file only needs to compile. No new test is needed, and existing behaviour tests should pass unchanged.